In the game screen, the code that colours a revealed letter green calls an opaque support-library helper, `android.support.v4.b.a_2.c`, whose name says nothing about what it does. The behaviour should stay exactly the same: the letter is marked non-clickable and turns the `green_opened` colour. The lookup should go through the readable, documented support API so the code is understandable and maintainable.

In `GameActivity`, two places reveal a letter. One is where a key's text matches `wordSours`, and the other is the hint loop over `letterViews`. Both set the view unclickable, colour it with `R.color.green_opened`, and then call `moveLetterToSlot(k, ..., 0)`. The colour comes from `android.support.v4.b.a_2.c(GameActivity.this, ...)`. Its name is unclear, and it probably resolves a colour resource in a version-safe way, the same job as `ContextCompat.getColor`. I'll switch both calls to `ContextCompat.getColor` and import `android.support.v4.content.ContextCompat`. I'm not using `getResources().getColor` because its single-argument form is deprecated from API 23. The compat helper handles both old and new API levels.

The surrounding logic stays as it is: the same `setClickable(false)` calls, the same `moveLetterToSlot` calls, and the `break` in both loops. Other files probably still reference `a_2` or similar names and need a look. The build also has to bring in a support-v4 dependency that provides `ContextCompat`. A test should confirm that a revealed letter, whether found by matching a key or by the hint path, still shows the `green_opened` colour and can no longer be clicked.